The test helper that places a booking clicks the place-booking button straight away, before the booking screen has shown its payment method. The click can then do nothing, and the wait for confirmation fails silently. The step should place bookings reliably, and when it fails it should say so with what the screen showed.

Today placeBooking optionally moves the pickup two hours ahead, clicks bttPlaceBooking, and then calls waitFor until a BookingConfirmationFragment exists. Its result is thrown away. Placing a booking needs the payment method to be loaded, so a click made before the card description appears probably does nothing. The test then carries on without a confirmation and fails somewhere further on, with no clue as to why.

I'll look up the BookingFragment's view and wait until its txtCardDescription is shown before clicking. I'll assert on that wait so a missing payment method fails right there. I'll also assert on the confirmation wait, passing screenText of the decor view as the message, so a failure shows what was on screen. Checking the shown card text is better than a fixed sleep, because it waits on the very state that placing depends on. A test should pin down that placeBooking only returns once confirmation has appeared, for bookings placed now and for pre-bookings.